Two tests in CommunityTest start the collections screen and the system-messages screen with hand-built intents. One passes a "type" extra the real app may never send. So they prove the screens render given data, not that users can reach them. Both tests should start from the main screen, go to the "mine" tab and tap the real entry point. A broken navigation link or a mismatched intent would then make them fail.

Right now the collections check opens MineCollectActivity_ with an empty Intent. systemAndAtMeMessagesAndDeleteOne opens SystemMessagesActivity with an Intent I wrote myself, carrying "type" = "system". Neither goes through the UI. If the mine tab's row for collections or its message icon pointed to the wrong activity, or sent different extras, both tests would still pass. The hard-coded "system" extra is a guess about what the app sends, and it could drift from the real click handler.

I'll open MainActivity, click R.id.tab_mine, and call Host.settle() so the fragment is attached. Then I click the entry view: R.id.rl5 for collections, R.id.iv_message for messages. The activity under test gets its Intent from next(main), which I expect returns the intent main last started. If the click launches nothing or the wrong class, open should fail, so the test pins down the navigation. The existing assertions on the shown text and the long-press delete stay the same. They now also confirm that the real intent's extras select the system/at-me list. I still need to check that rl5 and iv_message are the right view ids in the mine layout, and that nothing else in the tests depends on the old hand-built intents.